In the country feed picker, feeds can end up listed under the wrong country. This happens when one country has no feed array resource. Searching can also break the feed lists, because a match on only the key or only the name of a feed keeps half of that entry. Every country should show its own feeds, and filtering should keep whole feed entries.

Today, when a country's feed array resource id is 0, the constructor only logs and skips that country. So originalFeeds gets no entry for it, and every later list moves one slot toward the front compared with its country. The `i < originalFeeds.size()` checks in getChildrenCount and filterText only stop out-of-range access. They don't fix the misalignment. Adding an empty ArrayList in that branch keeps the index matched to the country. That fixes the cause instead of piling on more guards. An empty group then just has no children. I'll leave the existing size guard in place since it does no harm.

In filterText, each list is a flat run of key/name pairs, but the loop tests single strings. So a hit on one half adds only that string, and the pair layout breaks. I'll step through the list two at a time. If either half matches, I add both halves. When the list has an odd length, the `j + 1 < size` bound drops the last lone string. A test should check that a country with a missing resource doesn't shift the following countries. It should also check that a name-only match returns the key and the name in order.